The general settings screen no longer works with the project's current libraries. Its dialogs call builder and dialog methods by unclear one-letter names instead of the public AppCompat API. Its permission requests use an entry point that the TedPermission release in use no longer offers. As a result, the "reset to default" and "allow notification access" dialogs and the caller-name permission request can't be relied on. I want the screen to build and behave as before: same titles, messages, buttons, colours and permission prompts. It also needs to be testable end to end under Robolectric.

Right now GeneralActivity builds its two AlertDialogs with calls like builder.a(...), builder.b(...), builder.c(), alertDialog.b(AlertDialog.BUTTON_NEGATIVE) and getSupportActionBar().d(true). None of these are the names the public androidx AlertDialog.Builder, AlertDialog or ActionBar expose, so against the real library this code probably doesn't compile at all. The permission checks use TedPermission.with(this) from com.gun0912.tedpermission, while the library version the project now depends on appears to provide TedPermission under the normal subpackage with a create() factory. The same one-letter pattern appears in PowerButton, so that view's confirm dialog needs the same treatment.

The core job is to map each short call back to its real method without changing behaviour. The overloads are the trap. A single-String a(...) versus b(...) has to be read from what the text is. In ResetToDefault, b("Reset to default settings") is clearly the title and a("Are you sure to reset all settings?") is the message. In displayalertforNotfication, the long explanatory sentence is the message and "Allow Notification Access" is the title. For the two-argument forms, a pairs with "No" or "Don't Allow", which makes it setNegativeButton, and b pairs with "Yes" or "Allow", which makes it setPositiveButton. Of the remaining calls, a(false) is setCancelable(false), a() returning the dialog is create(), c() is show(), and b(int) on the dialog is getButton. The d(true) call right after setSupportActionBar is setDisplayHomeAsUpEnabled, which fits the toolbar's back arrow. In PowerButton the resource-id forms map the same way: the "announcements will stop working" text is the message and "are you sure" is the title.

For permissions I switch to TedPermission.create() and the new import rather than keeping a compatibility shim. The old with(context) form isn't available, and create() takes no context, so the library must find the current activity itself. That probably works through its content provider registered in the manifest. Under Robolectric that provider isn't created automatically, so tests need to set it up explicitly before requesting permissions. The listener, setPermissions arguments and check() call stay exactly as they are: READ_PHONE_STATE plus READ_CONTACTS in one place, READ_CONTACTS alone in the other.

One ordering detail matters. In ResetToDefault the button text colours are set after alertDialog.show(), and that order must stay, because getButton returns null until the dialog has been shown. The notification-access dialog must remain non-cancelable so the user has to choose Allow or Don't Allow. The reset flow's clearing of preferences and restart should be untouched.

Beyond this file, the TedPermission dependency in the build script probably needs its version bumped, and any other classes still using the short names or the old TedPermission entry point need a look. PowerButton is already on my list.

Tests should drive the real activity through Robolectric. They should check the following:
- Without both permissions, the caller-name box shows unticked.
- Tapping it stores "call" as true and shows the permission explanation. Confirming that explanation launches a request for two permissions.
- With permissions granted, the box starts ticked and toggles the preference off.
- Tapping an SMS option brings up the notification-access dialog. Pressing its negative button leaves the SMS box unchecked and "sms" false.
- The reset dialog shows the expected title and buttons.